Request-building code uses two names for one thing: some call sites hold results in a GraphQlRequest2 variable, others use GraphQlRequest. That split is confusing and invites mismatched casts. Every call site, including the muted-participants query in this coroutine, should use the single GraphQlRequest type.

In this suspend function, the FBQuicksnapMutedParticipantsQuery request comes from ThreadViewHelper.buildQueryResult, wrapping a GraphQlRequestFactory descriptor. The result goes into a local typed GraphQlRequest2. Elsewhere, code already uses GraphQlRequest: some files import it, and one calls GraphQlRequest.create while storing the result as GraphQlRequest2. The two names probably describe the same request wrapper, so I am making GraphQlRequest the only name. Here that means changing the local's declared type. The parameters, descriptor arguments, and the later zero timeout and disabled cache settings stay as they are.

I choose to keep GraphQlRequest and drop the "2" variant. A small alias or bridging subclass would keep both names alive, which is the very confusion I want to end. Other sites need the same change: imports, the return type of createRequest, constructor calls, and a cast in SwitchCallable. I still need to confirm that buildQueryResult in ThreadViewHelper now declares GraphQlRequest as its return type. I also need to check that the zero-timeout and cache fields this method sets exist on GraphQlRequest. The main check is that everything compiles. A test should confirm that the built request still keeps its descriptor and these settings.